ShareActivity stops compiling because the share-progress callback interface in the `unnamed` package is now named `ShareStateListener`, and the old `ShareListener` name no longer resolves. The activity needs to point at the new name so the share flow builds again. Its start and progress callbacks should behave exactly as before.

ShareActivity imports `unnamed.ShareListener`, holds a field `shareListener` of that type, and assigns it an anonymous implementation right after calling `ShareMenu.getInstance(this).showWebWithExtras(...)`. That implementation overrides `onStart()` to show a progress dialog, plus whatever other callbacks follow. The interface is being renamed to `ShareStateListener`, probably so it is not confused with a different share listener elsewhere. The old name no longer resolves, so this file fails to build.

The fix is a plain rename in three places: the import, the anonymous class creation, and the field declaration. I keep the field name `shareListener` so the other code in the class that reads it does not change. This only works if the method signatures are unchanged, and I still need to confirm that every overridden method, `onStart()` and the rest, still matches the renamed interface. Other callers of the old name, including wherever ShareMenu receives this listener, also need the same update. No behaviour should change, so the check is that the activity compiles and a share still shows and then dismisses the progress dialog.